The supported-ranking-events service still returns an odd, unclear reactive type. The rest of the ranking code is moving to RxJava 3, and this service should match it. findSupportedRankingEvents should give callers a standard RxJava 3 Single of EventsResponse. The retry and parsing behaviour should stay as it is, so callers can compose it with the other migrated services.

Today findSupportedRankingEvents wraps rankingClient in d0_2.y and chains findSupportedEvents("2", playerId) through q. It then retries with retryPredicate(), RETRY_TIMES and DELAY_IN_SECONDS, and maps the result through z into an EventsResponse built from parseEvents and parseClassicGameCap. These single-letter operators are unclear and do not match the RxJava 3 Single that the other ranking repositories now use. I'll switch to Single.just(rankingClient), use flatMap for the client call, and use map for the parsing. I'll keep the order of calls as it is, so the retry still comes before parsing and parse errors are still not retried. The sibling services also read the player id through getPlayerId() instead of the playerId property, so I'll do the same here.

Several things need a look elsewhere. The SupportedRankingEventsService interface has to return Single. RankingClient.findSupportedEvents must return an RxJava 3 Single for flatMap to accept it. The retry extension in rxextensions needs an overload for RxJava 3 Single. A test should check that an IOException or a timeout is retried, that other errors come through at once, and that events and the classic game cap are parsed correctly.